The activity reference kept by FragCheckA is named mRegA, as if it pointed at some registration screen, yet it holds a CheckA. Readers have to stop and check which activity the fragment drives. The field should be named after its real type so the code reads plainly.

FragCheckA keeps a private CheckA field named mRegA. inii assigns it by casting the passed AppCompatActivity to CheckA, and the pay button's onMultClick calls mRegA.next(). The code works. The problem is only the name, which points to a different screen than the one it holds. The name is probably left over from a similar fragment, though I can't be sure of that. I'll rename it mCheckA so it matches its type and the fragment's own name.

The field is private, so only this class can touch it. The uses are the declaration, the assignment in inii, and the call inside the anonymous listener, and those three should be all of them. Behaviour doesn't change: the cast, the ClassCastException noted in the comment, and the null default before inii runs all stay as they are. No other file needs editing. No new test is needed beyond checking that the class still compiles and the button still calls next on the activity.